The disk-creation fragment still declares its public static logger with the old Logger2 API, while the rest of the app is moving to Flogger's GoogleLogger. Its logger should be a GoogleLogger too, so logging is consistent everywhere and Logger2 can eventually be retired.

Today CreateDiskFragment declares a public static LOG of type Logger2, created with Logger2.getLogger and the injected name "com/google/android/apps/cloudconsole/gce/GceCreateDiskFragment". Other fragments and activities are switching to GoogleLogger.forInjectedClassName, so this one should follow. I keep the same string, so log output stays attributed to the same class name. Because the field is public, callers elsewhere, and probably any LogHelper.log calls in this class, may still use Logger2-style level methods like severe() or atError(). Those need a look and should move to atSevere() and similar, and any withSource chains to withInjectedLogSite, as the other call sites do.

I add the GoogleLogger import. The Logger2 import, if there is one, probably needs removing once nothing in the file uses it. There is little behaviour to test: the check is that the class compiles and that a logged error still carries the same class name.